The front-attach ad views and their host callbacks do not use the same names. The video view reports start, finish and back-button events under one set of names. The image view reports shown, hidden, back-click and orientation events under another. Reporter and manager accessors have also drifted from the names used elsewhere in the SDK. Hosts have to handle near-identical events twice, and the full-screen state arrives in different shapes. I want both views to send the same start, end and full-screen-changed events through one callback contract, and to call the current reporter and manager APIs. Nothing the user sees should change.

Today the video view calls `onAdStarted()` when it binds an ad. It calls `onAdFinished()` when it stops with type 0 or 1, and `onBackClicked(isFullScreen())` when the full-screen toggle is clicked. The image view calls `onAttachShown()`, `onAttachHidden()`, `onBackClick(isFull)` and `onOrientationChanged(orientations)`. The callback interface is being reshaped to `onAdStart`, `onAdEnd` and `onAdFullScreenChanged(boolean)`. Every call site in this view has to follow, or it will no longer compile. For the same reason, `openCommonZuUrl` becomes `openCommonChargeUrl` in the image click handler. `getSkipCountdown()` on the manager becomes `getType()`, which is used both for the "%d秒后可跳过广告" text and for the `skipCountdown` field.

I rename the calls and keep the existing conditions. End still fires only for type 0 or 1. The back button still toggles visibility before the callback fires. Start still fires right after `bindAdData`. Adding compatibility shims on the old interface would keep two vocabularies alive, which is the problem I am trying to remove. In the image view, orientation level 0 already counts as full screen, so reporting `orientations == 0` as a boolean matches what the view itself does. Hosts lose the raw level, though, and any host that relied on it needs a look. The name `getType()` is unclear for a countdown value. I need to confirm it really returns the skip-countdown seconds, because both the label and the timer depend on it.

Host implementations of the callback, and other callers of the reporter and manager, still need updating. A test should use a fake callback and check three things. Binding fires `onAdStart` once. Stopping with type 0 or 1 fires `onAdEnd`, and other types do not. Toggling full screen passes the current `isFullScreen()` value. A second test should check that the countdown label shows the manager's value and that an image click opens the charge URL and reports an IMAGE area click.